Several classes import library types under made-up aliases. Gson comes in as GsonHelper, osmdroid's MapListener as MapEventListener, TilesOverlay as MapOverlay, MapTileProviderBasic as MapTileSource, ITileSource as TileSource, and InfoWindow as BaseMapOverlay. These names hide what the code really uses. MapTileSource, for example, names a tile provider rather than a tile source, which makes the map setup confusing to read and search. I want the real library names used throughout. Behaviour must not change: same listeners, same tile source choice, same overlay.

The map fragment sets up osmdroid through aliased imports. A zoom listener is an object of MapEventListener. A MapTileSource is built from the context and handed a TileSource chosen from the stored map provider, which is parsed with GsonHelper. The result is wrapped in a MapOverlay and added to the map's overlays. Each alias is only a renaming of a real class. Some of them mislead: MapTileSource is really MapTileProviderBasic, a provider that holds a source, so the line calling setTileSource on it reads oddly. Nothing is broken at runtime. The cost is in reading the code and in grepping for library types.

Renaming the aliases to better invented names would keep the same indirection, so I am dropping the aliases. I import Gson, MapListener, TilesOverlay, MapTileProviderBasic and ITileSource directly and use those names at their call sites. I need to check that none of these unaliased names clashes with something already declared or imported in the file. This file also imports CustomZoomButtonsController, ScrollEvent and ZoomEvent, and those keep their current imports. The mapId switch, the default from HereTileSourceFactory, and the min and max zoom levels all keep their current logic.

The same pattern exists elsewhere, so those files change alongside this one. GsonHelper appears in the trip detail map activity and in BaseBindingFragment. BaseBindingFragment also aliases StartActivityForResult; I will import ActivityResultContracts and call ActivityResultContracts.StartActivityForResult() at both registration sites. AreaInfoWindow should extend InfoWindow by its real name. Other files may carry these aliases too and still need a search for "import ... as".

The change is a pure rename, so there is no new behaviour to test. A successful compile confirms that every alias use was replaced. A quick manual check of the map confirms that the HERE tile source selection for the stored mapId still applies. It should also confirm that the zoom listener still redraws the scale bar.